The species-category filter setup in IdentifyFragment copies searchId into a temporary local just to split it, after a null check on the original. The redundant alias makes the logic harder to follow. It should read plainly, with no change in behaviour.

Right now the filter block copies searchId into searchIdTemp and checks searchId for null. When it is non-null, it splits searchIdTemp on commas to replace the default category list. Since both names point to the same String, the copy adds nothing. A reader also has to confirm that the null check and the split refer to the same value. I'll drop the local and split searchId directly. That keeps the check and its use on one identifier.

Behaviour stays the same. A null searchId keeps the hard-coded default array, and a non-null one is split on "," before the loop cuts each entry at the escaped "|". The comment's example, "254|a,255|b" producing 254 and 255, still holds. Nothing else in the method uses searchIdTemp, so no other code needs to change. The cases a test should pin down are a null searchId leaving the defaults, and a pipe-suffixed comma list giving only the leading ids.